The consent-checking activity is hard to read because of its names. The boolean that records whether the consent form has been displayed is called `res`. The method that builds the 20-second timeout runnable is called `red()`. The method that opens the drawing list is misspelled `redrect`. None of these says what it does, so anyone working on the consent flow has to trace each one to understand it. I want these members renamed so their purpose is obvious, with the activity's behaviour left exactly as it is today.

Today the activity calls `CheckConsent()` in its setup and then posts a runnable with a 20000 ms delay. If nothing cancels that runnable, it stores "PERSONALIZED" under the "ads" preference and opens DrawList. The runnable comes from `red()`, which also keeps it in the `runnable` field so the consent callbacks can cancel that exact instance with `handler.removeCallbacks`. The consent status branches (PERSONALIZED, NON_PERSONALIZED, and the not-EU path under UNKNOWN) each write the preference, cancel the runnable and call `redrect`. The form callbacks set `res = true` when the form loads and is shown. On close they store `consentStatus.toString()`, and on error they fall back to "PERSONALIZED". In both cases they then call `redrect`.

The problem is purely one of naming. `res` is actually a flag for the form having been shown, so `formShown` fits. `red()` produces the timeout fallback, so `fallback()` describes it. `redrect` is a typo for `redirect`. Each of these is a private method or a package-private field, and no other file changes along with this one. That suggests nothing outside the activity refers to them, but I'd still grep for `res` before trusting that.

I'm choosing a rename over restructuring. For example, I could fold the repeated write-preference-and-redirect sequence into a helper, but that would mix a behaviour-neutral cleanup with logic changes. Every call site has to follow the new names: the `postDelayed` argument, the three redirects in the status switch, and the two in the form-closed and form-error callbacks. The `runnable` field and the `handler` usage stay as they are, so cancellation still targets the same instance.

There is no new behaviour to test. A quick check would still confirm the flow is unchanged. With no callback firing, the fallback should still fire after 20 s, write "PERSONALIZED", and land on DrawList. Each consent outcome should still write its string and redirect exactly once. Compilation alone catches any call site I miss.